The creator that restores interest details from a parcel currently builds a product-limit object. Product details expect a nested interest-details object at that position, so restoring an account from a parcel yields the wrong type or fails. It should return interest details, and read map entries the same way as the other creators.

Today `createFromParcel` reads a decimal, a string, three more decimals, and an optional string map. The map comes after a 0/1 presence flag, then its size, then its entries. All of this goes into a `ProductLimit`, and `newArray` returns a `ProductLimit[]`. That field layout fits interest details. The product-details creator is being changed to read its nested interest details through `InterestDetails2.CREATOR`, so this creator has to build `InterestDetails2`, with the constructor arguments in the same positional order. I keep the read order exactly as it is, because any reordering would misalign every later field in the enclosing parcel.

The map loop currently calls `ParcelMapReader.readEntry`. The other creators now read string-map entries through `ParcelFieldReader.readStringEntry`, so I use that here too instead of keeping a second helper. Java evaluates arguments left to right, so the key is still read before the helper reads the value. The loop stops only when the returned index equals `size`, so the helper must advance by exactly 1. I still need to look for any remaining users of `ProductLimit` and the old helper.

A test should round-trip `InterestDetails2` with the map absent, empty and populated. It should also parcel product details that contain interest details, to confirm the nested read stays aligned.